Our network functions build the response type description with a `ResponseTypeInfo` wrapper instead of the type Ktor itself expects. `favouritesShoppableDisplay` is one of them. We want each response read to use Ktor's own type description, so responses decode through the library's standard path and these functions stay consistent with the rest of the client code.

Right now `favouritesShoppableDisplay` works out a Kotlin type for `ShoppableResponseDto` with `typeOf`, falling back to null if that throws. It wraps the class and type in `ResponseTypeInfo`, passes that to `response.call.read`, and casts the result to `ShoppableResponseDto`. Neighbouring functions use other wrappers with unclear names, such as `BodyTypeInfo` and `BodyType`, for the same job. Ktor's `io.ktor.util.reflect.TypeInfo` already holds a KClass and an optional KType, so I'll build `TypeInfo(ShoppableResponseDto::class, kotlinType)` directly and add the import.

In this file I'm keeping the `read` call as it is. Several related functions are also moving their reads to `bodyNullable` and their URL setup to `takeFrom`. The null-`kotlinType` fallback has to keep working, and a test should check that a `ShoppableResponseDto` body still comes back as `Result.Success`.